The multi-photo edit screen breaks when something goes slightly wrong. If one selected file cannot be opened, loading stops and the remaining photos, stats, dialog dismissal and filter strip never appear. Toggling edit icons crashes when some rows are off screen. Photos that were never adjusted still get contrast and brightness passes. Rendered bitmaps pile up in memory, and saving again can duplicate output. Tapping a photo can open the wrong path once earlier files were skipped. Photos should still load when one file fails, and the screen should stay stable through filter, cancel, confirm and save.

The loader thread in generateBitmapList2 opens each path with a FileInputStream. When the open fails it does `return`, so one bad file aborts the whole run. The timing stats, the dialog dismissal, the handler messages and the runOnUiThread call to buildFilterPositions are all skipped. The stream is never closed either. The worker also appends straight into photoBeans while the main thread may be reading that list through the adapter and the filter code. The log line reads photoBeans.get(position). That index is wrong, or out of range, as soon as a bean was skipped because bitmapToFloats returned null.

I'll make a failed open `continue` and close the stream right after decoding. Instead of writing photoBeans from the worker, I'll gather the beans in a local list and hand them over with handler26.post. That post is queued before the later messages, so the beans should arrive first, as long as handler26 runs on the main looper. I think it does, but I want to confirm. While photos load, the user can already choose a filter. So after addAll, if filterPosition is not 0, I'll call refreshFilterChanged so the new beans get that filter. I still need to check that refreshFilterChanged is fine with being called at that point. The log will use the local list size and colorMatrixArray, so it can no longer index the wrong bean. If every path fails, photoBeans stays empty. So I'll only call buildFilterPositions when the list has something in it, because it probably assumes at least one bean.

Once a file can be skipped, a position in photoBeans no longer lines up with a position in imagePaths. The click listener in convert builds the next bean with imagePaths.get(position), which can point at the wrong photo. The bean already holds its own path, so item.getPath() is the right source.

Two defaults explain the extra passes. The loader sets brightness to 0f and contrast to 1f. The convert checks compare them the other way around: contrast against 0f and brightness against 1f. So an untouched photo always gets both filters. Comparing contrast against 1f and brightness against 0f fixes that. Also, convert adds every rendered bitmap to originalBitmaps, and otherwise that list is only cleared or has its size logged. Clearing it before each add keeps just the latest render, so it stops growing without limit. On the save path, buildProcessedBitmaps runs without emptying processedBitmaps first, so a second save carries the first save's entries. I'll clear that list before the rebuild.

The cancel, confirm and filter branches of onClick loop over every adapter item and call getViewByPosition(...).setVisibility. getViewByPosition can return null for a row that isn't bound, for example one scrolled off screen, and that throws. A null check in all three loops is enough. Rows that get bound later still show whatever visibility their layout has. I'd like to check whether convert sets iv_photo_edit for the filter mode, but that isn't part of this fix.

For tests, I'd pin down these cases. With one bad path in the middle of the list, the other photos load, the dialog closes and the filter strip is built. With all paths bad, there's no crash and buildFilterPositions is never called. After a skip, tapping a photo passes that photo's own path. With default contrast and brightness, the group holds only the color matrix filter, and only when a filter was chosen. Calling convert again leaves originalBitmaps at size one. Saving twice gives processedBitmaps the same size both times. Opening filter mode with a long, scrolled list doesn't crash.